The trailer playback dialog for TV shows no longer lines up with the player controller and view model it drives. It still asks them for position, duration, buffered position, speed, seek target, playing state and the track adapter through getter-style calls, and it sets the show id through a setter call. Those members are now exposed as plain properties, so the dialog does not build. The dialog should read and assign them in the new form and otherwise behave exactly as it does today: same controls, same speed limits, same retry on error.

The dialog wires most of its controls to the player controller through calls such as getCurrentPosition(), getBufferedPosition(), getDuration(), getPlaybackSpeed(), getSeekToPosition(), isPlaying() and getAdapter(). These are observables, or in the adapter's case a single object, that feed the seek bar, the time labels, the speed label, the play/pause button and the subtitle button. The view model's show id is set with setTvShowId() both in onCreate and in the retry button of the error dialog. Elsewhere the dialog already reads model.tvShowId as a property when it opens the track selection dialog.

The controller and model now expose these as properties, so the function-style call sites no longer resolve. The fix is mechanical. Each getter becomes a property read: controller.currentPosition, bufferedPosition, duration, playbackSpeed, seekToPosition, isPlaying and adapter. The show id becomes an assignment, model.tvShowId = tvShowId. I keep setPlaybackSpeed() and setPlaying() as function calls. They take a plain Float or Boolean, while the matching readers are observables, so they probably cannot be a single var. I leave them as they are and do not force them into property syntax.

I could add small getter shims on the controller so the old calls keep working. That would leave two ways to reach the same stream and hide the real API. Updating the one dialog is simpler and keeps the call sites consistent with how model.tvShowId is already read.

The retry path is the case I need to watch. Assigning model.tvShowId = tvShowId with the same value the model already holds has to trigger a reload, just as calling setTvShowId did. If the new setter skips work when the value does not change, retry silently does nothing. I still need to look at the setter and confirm it always reloads. The speed buttons call playbackSpeed.blockingFirst(), and the progress filter calls isPlaying.blockingFirst(). Both need those properties to return a stream that emits its current value right away. I expect that still holds, since only the access form changes, but I will check that the property does not build a fresh cold observable on every read. The speed limits stay as they are: halve only while speed is above 1, double only while it is below 16.

Related call sites move in step. The episode playback controller goes the other direction against its fragment. It uses getDuration(), getBufferedPosition() and setPlaying(). seekTo now takes a Long, so the Int progress gets converted. It reads model.currentNextEpisode in place of nextEpisodeItem. The main fragment's openTvShowEpisode now passes the ids to EpisodePlaybackFragment.create as episodeId, seasonId, tvShowId, which is probably the order the factory expects now. Mixing those ids up would open the wrong episode without failing, so I will confirm the parameter order against the factory itself. I will also search for other users of the old trailer controller and model getters.

A test should pin down that retry from the error dialog reloads the show even though the id is unchanged. The speed buttons should stop at 1x and 16x. The subtitle button should become visible once currentMappedTrackInfo on the adapter's track selector is non-null. The seek bar should update only while isPlaying reports true. For the episode side, a test should show that opening an episode from the main screen lands on the requested episode and not one built from swapped ids.